The question-bank Robolectric tests lean on each other. QuestionMyExamActivityTest and several siblings call static helpers that live on QuestionActivityTest: tagging a user's exams, signing in and opening the question tab, clicking a visible text, and checking for a notice. Every one of these classes also repeats the same start/stop scaffolding for the stub school server. As a result, one test class is both a suite and a shared toolbox. The helpers should have a home that is clearly meant for sharing, and the server setup should exist once, so each test reads as its own scenario.

At the moment QuestionMyExamActivityTest keeps its own SchoolServer field. It starts the server in a @Before method through Host.startServer() and stops it in an @After method, and the sibling classes repeat this word for word. Its two tests, settingAnotherDefaultShowsItAtHome and cancellingTheDefaultAndDeletingAnExamReachHome, each register a user and then call QuestionActivityTest.tag three times: Add 101, Add 102, AddApprove 101. They open the question tab with QuestionActivityTest.home(server, user, pw, true). After that they use QuestionActivityTest.click to press texts such as "设置默认", "取消默认" and "删除", and QuestionActivityTest.notified to look for "请设置默认标签".

The trouble is the dependency. These helpers are package-private statics on another test class, so a refactor of QuestionActivityTest can break the my-exam, my-select and favourites tests. Their names are also vague. "tag" does not say that it sets up exam classes, and "home" does not say that it signs in and picks tab 2. Because QuestionActivityTest is being emptied of these helpers, this file has to move off them too.

I plan to use a shared base class, SchoolServerTestBase in the host package, that owns the server lifecycle, and to extend it here in place of the duplicated field and hooks. The tests keep referring to server through the inherited field. The question-bank helpers move to a steps class with clearer names: QuestionBankSteps.tagExamClass, signInAndOpenQuestionTab and click. The notice check is generic, so it fits better on Host as noticeShown. One alternative would be a JUnit rule in place of inheritance. The other test classes are moving to the same base, though, so a single convention across the suite is simpler.

Both tests in this file build exactly the same starting state: two exams added, with 101 approved as the default. I want to pull that into one private helper, homeWithTwoExamsTheFirstDefault(user, password), so that each test begins from a named scenario rather than five setup lines. I am keeping it private to this class because none of the siblings need that exact state. The static myExams helper stays here, since QuestionMySelectActivityTest still calls QuestionMyExamActivityTest.myExams.

Behaviour must not change. The call order stays the same: register, Add 101, Add 102, AddApprove 101, then sign in online. The waits stay the same, including Host.runFor(1000) after each click and Host.runFor(1500) after going back. The assertions stay the same: the deleted exam "会计从业资格" no longer shows, the remaining course is "102", and the notice appears after tapping the chapter button. I still need to confirm that Host.noticeShown checks both the latest toast and the visible texts, as notified did. If it checks only one of them, the last assertion could quietly change meaning.

These are refactors of tests, so no new test is needed. What matters is that both existing tests pass unchanged against the stub server. The fixed user names (me1, me2) and the expected strings should also stay the same, so the tests still check the same default-setting, cancelling and deleting flows that they checked before.